The remote-config loader for adverts and server profiles is hard to read. It is full of throwaway temporaries, redundant casts and unclear names such as `list2`, `gson2`, `type2` and `l`. Because of this, the logic that matters is easy to misread: when profiles get wiped, and how the shared adverts list is refilled. I want the loader tidied so a maintainer can follow it at a glance. Its behaviour must stay exactly the same: same adverts handling, same profile replacement rules, same `guideNew` and `range` values.

`loadRemoteConfig` does four things today. It parses the adverts JSON with Gson and refills the static `adverts` list in place. It parses the `v_servers` JSON and, only when that list is non-empty, calls `deleteAll` on the profile DAO, clears `ProfileCache` and recreates each profile. Each new profile takes its user order from `nextOrder()`, falling back to 0 when that is null. Finally it reads `v_guide_new` and `range` into the static fields. None of that logic is wrong. The trouble is the noise around it: local variables that are assigned once and immediately copied to a field, `(List)` casts on `fromJson` calls that already take a `Type`, and suffixed names that only exist to avoid clashing with the adverts block.

My plan is to assign directly in the static initializer and to assign `guideNew` and `range` straight from `getString`. I will drop the casts, since the generic `fromJson(String, Type)` result can be assigned to a raw `List` without one. The adverts and servers blocks are separate `if` scopes, so the servers block can reuse the plain names `gson`, `type` and `list` without a conflict. I will also rename `l` to `nextOrder` so the null fallback reads naturally. I am choosing renames and inlining over a larger restructuring, such as extracting helper methods or switching to typed lists. The aim is zero behavioural change, and a minimal, mechanical edit is the easiest kind to check.

The edge cases I must keep intact are these. `adverts` has to stay the same object and be cleared and refilled rather than replaced, because other holders keep the reference. An empty server list must still leave stored profiles and the cache alone. A null `nextOrder()` must still give order 0. `checkNotNullExpressionValue` on the parsed server list stays where it is. The `AdvertUpdateTask` callback that triggers this load gets the same kind of tidying: its unused local goes, its cast goes and `scaleAndOffset` gets meaningful parameter names. The `JunkCleanerBean` constructor call loses its explicit marker cast.

A test should pin the observable behaviour. Loading adverts JSON must keep the `adverts` reference identical while replacing its contents. A non-empty server list must replace the stored profiles with increasing orders. An empty server list must leave existing profiles untouched. `guideNew` and `range` must end up equal to the config values for the suffixed keys.